The two helpers in the text-edit screen that build a masked bitmap, one from a drawable resource and one from a solid color, are hard to read and review. Their parameters and locals carry meaningless names like paramInt, localBitmap1, localBitmap2, localRect and arrayOfInt1/arrayOfInt2. It is easy to mix up which bitmap is the frame and which is the output, or which pixel array is being cleared. I'd like these methods to use descriptive names, with their Javadoc matching, so the masking logic can be understood and maintained. Their behavior and signatures must stay exactly the same.

Both createMaskedDrawable and createColorMask follow the same steps. They take the current image from collageView and build a Rect the size of that image. They allocate an ARGB_8888 bitmap of that size and fill it, either by drawing a BitmapDrawable loaded from a resource id or by calling drawColor with a color int. Then they read the pixels of both bitmaps into int arrays, zero every output pixel whose frame pixel is exactly 0, write the array back, and return the new bitmap. The logic is short, but the names hide it. localBitmap2 is the frame and localBitmap1 is the result, so the numbering runs against the order of use. arrayOfInt1 and arrayOfInt2 say nothing about which array gets cleared. paramInt means a resource id in one method and a color in the other.

This is purely a readability problem, so I will only rename. The int parameter becomes resId in createMaskedDrawable and color in createColorMask, and the @param tags in the Javadoc follow. The collage image becomes frameImage, which matches the wording the doc comments already use. The Rect becomes bounds, since it is passed straight to setBounds. The output bitmap becomes mask, and the two arrays become framePixels and maskPixels. The drawable and canvas locals just become drawable and canvas.

The code itself suggests another option: pull the shared pixel loop into a common helper, because both methods repeat the getPixels, clear and setPixels sequence word for word. I am deliberately not doing that here. A pure rename can be checked by eye, line by line, against the old version. Mixing in a structural change would make it harder to confirm that nothing moved. Fixing the odd indentation of createColorMask belongs to the same category, so I leave the layout alone apart from the identifiers. The existing comments about memory use and about the zero-pixel rule still describe the code accurately, so they stay as they are.

Edge cases are exactly those of the current code, because no expression changes. The condition stays a comparison of the whole ARGB int against 0, the loop still runs over the full length of the frame pixel array, and every getPixels and setPixels call keeps the same offset, stride and extent, now written as bounds.width() and bounds.height(). The cast to BitmapDrawable and the deprecated getDrawable call are untouched. I need to make sure no rename collides with a field of the activity. For example, a field named mask, color or canvas would be shadowed, and that is worth checking in the class. Shadowing would not change what these methods do, but it would confuse readers.

Nothing outside the method bodies changes. The method names, parameter types, return types and protected visibility all stay the same, so callers in the activity and any subclasses are unaffected. Java parameter names are not part of the call contract, so no call site needs updating.

For a test, the useful check is that output matches the current behavior for a small frame image. That image should contain some pixels equal to 0 and some that are not. For createColorMask, the result should hold the given color wherever the frame pixel is nonzero and 0 wherever it is 0. For createMaskedDrawable, the same holds with the drawable's rendered pixels in place of the color. The result should also have the frame's width and height.